The lambda and suspend-lambda base classes in this package rely on a local function marker interface and a local string-rendering helper instead of the standard Kotlin runtime ones. They should use the Kotlin runtime's own function-base contract and lambda-to-string rendering, so they interoperate with code that expects them.

ArityContinuation currently extends ContinuationImpl and implements ArityFunctionType. Its toString, when getCompletion() is null, touches ReflectionFactoryHolder.factory to fail early if the factory is missing, then delegates to Strings.renderLambdaToString(this). The same pattern appears in SuspendLambda, and ArityFunction's toString touches the factory and delegates to Strings.renderLambdaToString(this) with no completion check. Because these classes carry a project-local interface, anything in the Kotlin runtime that looks for kotlin.jvm.internal.FunctionBase, including Reflection.renderLambdaToString, probably will not treat them as lambdas. I am swapping the interface for FunctionBase and routing rendering through kotlin.jvm.internal.Reflection. The alternative, adapting the local helper, would keep the two types apart.

FunctionBase requires getArity(). The existing arity field and getter probably satisfy that, but I still need to check the signature. The null-completion check and the factory getClass() call stay as they are, and the non-null path still returns super.toString(). All three classes change together. The remaining uses of ArityFunctionType and Strings still need a look so they can be removed or kept. A test should check that toString on a completion-less suspend lambda, and on a plain function, gives the runtime's lambda rendering. It should also check that both are instances of FunctionBase.